In the shop center's "select" goods list adapter, the view holder fields have misleading names. `nameView` actually shows the goods' special label, and `addressView` shows the goods name. A comment in the binding code has to warn readers about this. The `onCreateViewHolder` parameter is also named just `i`. Rename these so each name says what it holds, and drop the warning comment since it is no longer needed. The sibling hot-goods adapter has the same holder layout and should be renamed the same way. Behaviour must stay identical.

The select adapter inflates `item_shop_center_select_good` and wires up the holder fields. The view with id `item_shoopcenter_good_name` goes into a field called `nameView`, and the view with id `tv_address` goes into `addressView`. In `onBindViewHolder`, `nameView` is shown with `getGoodsSpecialLabel()` when the label is non-empty and is set to GONE otherwise. `addressView` is hidden when `getGoodsName()` is empty and otherwise shows the name. The field names say the opposite of what the fields do, so someone added a comment to explain. That comment is a sign the names should change.

I'm renaming by role rather than by layout id: `labelView` and `goodsNameView`. I could rename the layout ids as well, but those ids are probably referenced in the XML and maybe elsewhere. That would turn a local cleanup into a resource change. So the `findViewById` calls keep `item_shoopcenter_good_name` and `tv_address` exactly as they are, and only the Java field names change. With the names fixed, the explanatory comment can go. The other comment, "Nothing is bound while the list is empty," stays. The `goods.size() > 0` guard, the price formatting via `ShopListHelper.formatStartPrice`, and the visibility conditions stay exactly as they are. I'm also renaming the `int i` parameter of `onCreateViewHolder` to `viewType`, which matches what RecyclerView passes in.

`ShopCenterHotAdapter` has the same misnamed `nameView`/`addressView` pair and the same comment. It binds them in a different order: goods name first, then the sale mark, then the label further down. I'll apply the identical rename there so the two adapters stay consistent, and leave its ordering and its other logic untouched. The fields are package-private on public inner holder classes. Something else in the package could probably touch them, so I still need to search the project for any remaining `nameView` or `addressView` references on these holder types before I'm done.

This is a pure rename. The compiler will catch any missed reference, and runtime behaviour shouldn't change. Still, a test should pin down the binding. For an item with a non-empty special label and a non-empty goods name, the label view should be visible with the label text and the goods-name view visible with the name. With either string empty, the matching view should be GONE. With an empty list, nothing should be bound. These checks belong on both adapters.